The touch-gesture code that simulates a finger drag in our Robolectric tests lives privately in the company test class. Another test builds its refresh pulls by hand with the same down/move/up sequence. Tests that need to drag should share one helper from the common test base, so gestures behave the same everywhere and the copies stop multiplying.

Right now ActivityCompanyNewTest has a private static drag(View, int...) helper. It takes a start time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the first height, ACTION_MOVE at each middle one and ACTION_UP at the last, always at x 100. FragmentCompanyProductListTest does the same thing by hand in pull(dy): down at 200, then move and up at 200 + dy. Both classes extend AppTestSupport, so I am moving drag there unchanged and making it public static. Each subclass then calls it directly and no longer needs its own SystemClock and MotionEvent imports. Keeping the body identical keeps the existing company-test drags behaving as before.

pull becomes drag(refresh, 200, 200 + dy, 200 + dy), which dispatches the same three events as today. The call sites in ActivityCompanyNewTest still resolve through inheritance and need no edits. No new test is needed; the existing refresh and load-more tests passing is what pins it down.